When Wi-Fi disconnects or is turned off, the receivers clear the highlighted network in the list by passing a bare -1 as the selected id. That magic number hides what it means. The "no network selected" state should use Android's own named value for an invalid network id.

Right now, when NetworkStateReceiver sees the DISCONNECTED state, it calls configView.apnAdapter.setSelectedApnId(-1). It then notifies the adapter, so no row stays highlighted. WifiStateReceiver does the same thing when the state is WIFI_STATE_DISABLED. The connected case takes the id from WifiInfo.getNetworkId(), so the sentinel belongs to the same id space as platform network ids. WifiConfiguration.INVALID_NETWORK_ID is the platform's name for that value. I use it in both receivers and add the WifiConfiguration import to each. I also reword the comment so it no longer spells out -1.

This should not change behaviour, assuming the constant's value is -1, which I expect but want to confirm before relying on it. A test should check that after a disconnect, and after Wi-Fi is disabled, the adapter's selected id equals INVALID_NETWORK_ID and no row is highlighted. It should also check that a later connect still highlights the right row. It is probably worth searching for other literal -1 checks against the selected id, for example in the adapter.